The binding class for the pay-way bank-card item imports ViewBinding and ViewFinder from a bare viewbinding package rather than from the AndroidX view binding library. The other binding classes are moving to AndroidX. This one should use the standard AndroidX types too, so all bindings resolve against one library.

Right now ItemPayWayBankCardBinding implements viewbinding.ViewBinding. Inside its missingId block it looks up the CheckBox with id R.ViewId.cb and the TextView with id R.ViewId.tv_name through ViewFinder.findChildViewById. If either lookup returns null it breaks out of the block. The same move is happening across the other binding classes, whether they use this viewbinding package or the unclear a4.c_2 and a4.d_2 names. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX version is the one every other binding is switching to.

The findChildViewById calls already have no casts, so they rely on the generic return type. ViewBindings.findChildViewById has to infer the CheckBox and TextView types the same way. The null checks and the missingId flow stay as they are. R.ViewId is left untouched, though that odd name still needs a look. A test should bind a layout where one id is missing and check that the missing-view error still names that id.